In the splash screen's consent text, the privacy-policy click handler stores its page address in a local called `link1`. The numeric suffix suggests a second link that does not exist in this handler. The name should be plain, in line with the cleanup of agreement-link names on the register screen, so the code reads clearly. Behaviour must not change.

The privacy span's click handler builds its address from `ApiUrls.webBaseUrl` plus "/samiAgreement?type=privacy" and passes it to `CommonRedirectUtils.openH5Link` with `SplashActivity.this`. The local is named `link1`. Inside this anonymous `OnClickListener` there is only one link, so the "1" adds nothing and probably dates from numbering the user-agreement and privacy handlers side by side. The register screen is getting the same treatment, where `uri1`/`uri2` become descriptive names. I want this screen to match.

I'll rename the local to `link` and leave the URL string, the redirect call, and the span start and end offsets unchanged. A more specific name is possible, but `link` is enough inside a handler that only opens the privacy page. The variable is local to the anonymous class, so nothing else refers to it and no other code has to change. No behaviour changes, so a test would only need to confirm that tapping the privacy span still opens the same privacy address.